The wrapped text field appearance class no longer builds. The form-field base class it extends, the list type it collects lines and tokens in, the appearance dictionary wrapper and the document context have all moved to reworked APIs, and this class still calls the old ones. Text fields cannot produce appearance streams until it is brought up to date. Nothing about the output should change: wrapping, comb layout, MaxLen handling, font lookup through the form's DR, text color and alignment must behave exactly as they do today.

The class builds text field appearances. It splits the value into lines, either wrapping at words using measured widths or wrapping character by character, and emits text operators for normal and comb fields. Along the way it reads the field dictionary, border width, default appearance font settings, text color, alignment, flags and the N appearance's Resources. It also looks in the form's DR for fonts. Every one of those reads goes through an accessor on the base class or a helper type, and most of those accessors have been renamed or replaced. That is why the file fails to compile.

I am keeping this to a mechanical port. The line and token lists move to appendItem. The field dictionary accessor becomes getDictionary, and the raw field object becomes getAnnotDict where flags and appearance characteristics are read. getBorder replaces the border accessor. getDefaultAppearance replaces the font settings accessor, and getAlignment replaces the text alignment one. The text color now comes from getColor().toNativeColor(). I am not reworking the wrapping or layout logic. Mixing a behavioural change into a rename sweep would make regressions impossible to attribute.

A few spots need more care than a rename. The N appearance is now reached with getField("N"), and its stream dictionary through getForm(). Resources are still touched first by calling getDictionary() on them, before the Resources entry is read from the form's dictionary. I should check that this still creates the Resources entry when it is missing, as the preparation step did. The DR lookup goes through this.form.getContentSink().getContext2().getPageTree(), which matches how the HTML renderer subclass now finds DR. I still need to confirm that this really yields the AcroForm dictionary rather than the page tree its name suggests. The half-point vertical nudge is now gated on the annotation context's getRotation() being 0. I need to confirm that this is the property the condition was always meant to test.

Several things must not move. Newline tokens still only close a line. A trailing line is kept only if it holds text. A width of -1 still means no wrapping. MaxLen is written only when it is neither -1 nor 0. getMaxLength still returns the member until a field object exists, and reads the dictionary after that. The comb flag mask 0x1000000 and the auto-size mask 0x1000 stay as they are. A justified font size of 0 still falls back to 12. A widget-level Q still overrides the field alignment. I should also keep the null check on getBorder() where the plain text path computes x. The comb path dereferences the border directly, and I leave it as it is.

Other files move in step: the HTML renderer subclass and the push button widget already use getDefaultAppearance and the new DR path. I should grep for any remaining callers of the old accessors across the other form field types, so the build comes back whole rather than file by file.

Tests should pin the observable output. Word wrapping should split at the same positions for a known font, size and width, and explicit newlines should produce empty-free line breaks. Character wrapping should handle text without spaces. A comb field should emit one MoveText per cell and drop characters beyond the cell count. MaxLen should appear in the written dictionary only for values other than -1 and 0. A font present only in DR should be copied into the appearance resources. A C entry should switch to the configured text color. Q on the widget should override the field alignment. Running these before and after the port, with the same inputs, is the real check that this is a pure rename.